In the profile edit dialog, when a save is refused (for example, the country is not found) and the user presses Cancel, the refused values still reach the stored profile once the app is left. Cancelled edits must never be saved.

The save handler in HomeFragment takes MainActivity.myModel itself as newUserModel and calls setPassword, setName, setBirthYear and the other setters on it before validation has finished. When the country check fails, the dialog stays open and nothing is written at that moment. But the shared model has already been changed. Leaving the app probably writes myModel to the database from the pause path, so the refused gender and country end up stored anyway. I plan to work on a copy from MainActivity.myModel.clone() and let the shared model take the new values only after the save is accepted. If cloning throws CloneNotSupportedException, I fall back to the old shared instance so the dialog keeps working. I still need to confirm that UserModel exposes a public clone, and that a shallow copy is enough for its fields.

I will extend the existing country_not_found case in HomeProfileTest. It presses the negative button, calls callActivityOnPause on the main activity, and idles. It then checks that users/olga still has gender "" and country "Russia". That pins down the exact leak: nothing refused is stored after cancel and pause. The chat test in the same issue needs its own onPause fix in ChatActivity.